The product search screen has several problems. After a few searches, scrolling to the bottom can fire more than one next-page request. A crash can occur while the trailing "loading" placeholder is still in the list and favorites or new results arrive. If a favorite add or remove request fails at the network level or returns an error, later favorite taps are ignored. Pressing back while the suggestion dropdown is open never closes it. The screen should page once per scroll, handle the placeholder, keep favorites usable after failures, and let back close the suggestions.

Each time `loadData` runs, it resets paging state (`updateEmptyState(0)`, `endReached = false`) and then attaches a new anonymous `RecyclerView.OnScrollListener` to `productRecyclerView`. Nothing ever detaches the previous one. Every new search therefore adds another listener, and each listener runs its own near-bottom check and can trigger its own page fetch. I want exactly one paging listener. I'll hold it in a field and remove the old one before attaching the new one. I could register a listener once in view setup instead. But the listener's body relies on the state that `loadData` prepares, so swapping it in place is the smaller, lower-risk change.

Paging relies on a null placeholder in `productItems`. The comment says the first page request puts a null at index 0 on an empty list, which is why the handlers strip a leading null. Two loops never expected nulls. The duplicate-merge loop calls `item2.getCode()`, and the favorites-sync loop calls `p.getCode().equals(...)`. If either reaches the placeholder, or the favorites-sync loop reaches an item with no code, it throws. Both loops should skip those entries. That matches what the merge loop already does for a null code.

Favorite requests 305 and 306 are guarded by `favoriteRequesting`. Today the success path for 305 doesn't clear it at the point where the response is handled. The network-error and response-error paths don't clear it for 305 or 306 at all. One failed request therefore blocks every later favorite tap. I'll clear the flag when the 305 response comes in, in the response-error chain for 305 and 306, and at the top of `onNetworkError`. In `onNetworkError` the reset has to come before the popinfo-pending logic, so it happens whether or not a dialog shows. `ProductListPageFragment` (`favoriteInProgress`) and `ProductListFragment3` (`loading`) have the same gap in `onNetworkError` and need the same reset.

In the list response handling, a `loading = false` sits just before the leading-null strip. It looks redundant with how the flag is managed along that path. I'd drop it, but first I need to confirm the flag is still cleared on every branch. If it isn't, paging would freeze after the first page.

The search field's key listener compares `event.getAction()` against `KeyEvent.KEYCODE_BACK`. That mixes an action constant with a key code, so the branch meant to close the suggestion dropdown doesn't behave as intended. The check belongs on `keyCode`. It should also apply only while `suggestionItems` is non-empty. Otherwise the listener would try to handle back even with nothing to close, and normal back navigation from the field could stop working.

Tests should cover the following. Two consecutive searches, then a scroll to the bottom, should issue one next-page request. Favorites sync and result merging should run while a null placeholder is in the list, without throwing. After a simulated network error or error response on 305 or 306, a new favorite tap should send a request. Back with suggestions showing should clear them, and back with none showing should keep default navigation. Paging should still continue past the first page.